The top-up coin dialog fails when the system re-creates it after a rotation or other configuration change. The fragment has no no-argument constructor, so restoring it fails. Even if it were restored, it would have no callback for its positive button. After a rotation, the dialog should come back, and tapping OK should still notify the hosting screen and close the dialog.

Right now TopUpCoinDialogFragment takes its TopUpCoinDialogHandler as a constructor property. The FragmentManager re-creates fragments by reflection through a no-argument constructor, so this one cannot be rebuilt after the activity is recreated. The handler is also not state that survives the restore. I'll make the primary constructor empty and keep the handler-taking one as a secondary constructor, so current callers don't change. The handler moves into a lateinit field.

When the system rebuilds the dialog, that field is never set. So the positive click goes through a nullable lookup. It uses the stored handler if initialized. Otherwise it falls back to the first fragment in parentFragmentManager that implements the handler interface. The host is probably a sibling fragment there, but that still needs a look. The call becomes handler?.clickPositiveTopUpCoinDialog(), followed by dismiss, so the dialog still closes if no host is found. I'm choosing this over a shared ViewModel or fragment result API to keep callers unchanged. The sibling TopUpCoinDialog class gets the same treatment. A test should open the success dialog, recreate the activity, find the dialog again, tap tvPositive, and assert it is no longer showing.